The job tests carry several near-identical helpers for signing a subscriber in and for reading the app's database, each scattered across a different test file with small differences. Tests should share one sign-in and one database helper that behave the same everywhere.

Today this file has a signIn extension that marks the email as subscriber, runs loginRepository.login on a thread, then idles 1500 ms so the background interests sync can't undo a later save. It also has a db extension that opens the database through DatabaseModule and reads from it, but never closes it, and a failed read ends in an unchecked cast. The profile steps file has a logIn without the idle wait and a db that closes the database. WorkersTest has its own private db built on runCatching and getOrThrow. Three copies have drifted apart.

I'll make logIn and db members of AppTest. logIn keeps the password parameter and the idle(1500), and db uses the runCatching version, so the database is closed and a query failure is rethrown rather than turning into a null cast. Then I delete signIn and db here, and the copies in the profile steps and WorkersTest. WorkersTest uses SystemTest, which probably extends AppTest, but I still need to check that. SaveJobTest's calls move from signIn to logIn. The save and unsave tests should still pass with the idle wait in place.